Several names and comments in the workout domain code are misleading. The history lookup comment in TreinoDomain.consultar says it uses the current time, when the key is today's date. A local variable's name doesn't match its type. These make the code harder to follow and should read accurately, with no change in behavior.

In TreinoDomain.consultar, the history is fetched with _historicoDomain.consultar(id, Suporte.getData().getTime()). The comment says that value is the current time in milliseconds. The lookup is meant to find today's history, and as I understand Suporte.getData() it gives today's date at midnight. A reader trusting the comment would expect a timestamp match that could never succeed, so I'll rewrite the comment to say today's date at midnight, in milliseconds. In criarSerie, the local is called td but holds a TreinoDivisaoExercicio, so tde fits the type better. These edits touch only text and a local name. Behavior does not change, and no test should need updating.

The same naming cleanup belongs in the neighbouring domain classes. HistoricoTreinoDomain and TreinoDivisaoDomain call their parameter treinoTipoId, but it is passed straight to _treinoDAO.consultar and to the division DAO as a workout id, so treinoId is right. TreinoDivisaoExercicioDomain uses a capitalised TreinoDivisaoId parameter. ExercicioDomain.listar names its string nivel, though it probably filters by name. The related javadoc should follow each rename. Callers pass these arguments by position, so they don't need to change. It's still worth checking that each DAO really treats these values the way the new names say.